Several generated view-binding classes, including the one for CustomerCardTimeAssignActivity, do not build against the libraries the project uses. They import a click-listener and view-lookup helper from a `binding` package and `CallSuper`/`UiThread` from a bare `annotation` package. Some of them also refer to view ids as `R.IdRes.*` instead of the normal `R.id.*`. The binding classes should resolve against Butter Knife's runtime and the Android support annotations, and use the app's real id constants. Then the activities and fragments that rely on them compile and get their views and click handlers wired as before.

Right now CustomerCardTimeAssignActivity_ViewBinding implements butterknife.Unbinder. It fills seven typed fields with a required-view-as-type lookup. It finds llSelectOpenCycle once, casts it for the field, and keeps it in openCycleView. It also finds the two time-trigger views only so it can attach listeners and keep them in startTimeTriggerView and endTimeTriggerView. Each listener is an anonymous subclass whose doClick forwards to target.onOpenCycle, triggerStartTime or triggerEndTime. The trouble is where those pieces come from. `binding.ClickListener`, `binding.ViewFinder`, `annotation.CallSuper` and `annotation.UiThread` are not the packages the rest of this code is built around. The ids are written as `R.IdRes.time_assign_toolbar` and so on, while the generated R class of the com.beltabex.qrcloud app exposes ids under `R.id`. So this file probably fails at the imports and again at every id reference.

The other binding classes have the same problem. QrpShareFragment_ViewBinding and WifiPowerSwitchCardNumRecordActivity_ViewBinding already use `R.id` but still call ViewFinder and ClickListener. CommunityShareSearchChooseActivity_ViewBinding has both the helper imports and `R.IdRes`. I want one consistent fix across all of them, not a local shim. Writing my own ViewFinder and ClickListener in a `binding` package would make these files compile. But Butter Knife already ships exactly these helpers: butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, with an abstract doClick(View). The argument shapes used here, a source view, an int id, a description string and a target class, match those methods. So the call sites only need their receiver changed, and the description strings stay word for word. The annotations belong in android.support.annotation.

One behavioural point matters. DebouncingOnClickListener, as its name says, is meant to swallow rapid repeated clicks before calling doClick. I expect that is what these bindings are meant to have. If the old ClickListener forwarded every click, then a double tap on a trigger opening two pickers stops being possible. I'll treat that as intended, not a regression. The overrides keep the same doClick(View) signature, so the anonymous classes need no other edits.

Edge cases: llSelectOpenCycle is both a field and a click source. It must still be looked up once and cast, so the field and openCycleView hold the same instance, with the combined description "field 'llSelectOpenCycle' and method 'onOpenCycle'". The trigger views stay listener-only. Every id name has to carry over unchanged from `R.IdRes` to `R.id`: time_assign_toolbar, time_assign_start_time, time_assign_end_time, et_door_open_count, ll_door_open_count_container, tv_select_cycle_time, tv_select_cycle_week, ll_select_open_cycle, and the two trigger ids. A typo there would only show up at runtime as a missing-view exception.

Beyond these hunks, I still need to check the rest of this file. That means the title-string binding the class comment mentions, and the unbind method that clears the three stored views' listeners and the fields. Either may hold further `R.IdRes`-style or old-package references. The remaining binding classes across the project need the same treatment. I should also confirm that the Butter Knife dependency version on the classpath provides butterknife.internal with these signatures.

For tests, the main check is that the module compiles with no reference left to the `binding` or bare `annotation` packages or to `R.IdRes`. A runtime test should bind CustomerCardTimeAssignActivity and check three things: each of the eight fields is non-null and of the declared type, and llSelectOpenCycle is the same object kept for its listener. Clicking it and the two trigger views should call onOpenCycle, triggerStartTime and triggerEndTime once each. After unbind, the fields should be cleared and clicking the stored views should no longer reach the target.